Retrying a failed reply in the chat list should run through the shared retry flow. It should fetch a new reply id only when the reply's end status calls for one, then drop the failed row and poll the new reply. The retry helper must also be callable from the view model's IO coroutine.

Today the view model's retry handler calls the retry endpoint itself and shows retry again on failure. Meanwhile `retryClickCoroutine` already holds the right logic. It reads the status from `keyModifier.statusLive`, and only a status that `ExtendStatusUtil.isDefault` rejects triggers a server call for a fresh id. Otherwise it uses the original `msgIdValue`. It then runs `retryUpdateCoroutine` in a switched context. The trouble is that it reads and writes state through unclear accessors (`f()`, `o(true)`, `oc.f()`), so it cannot be wired in as it stands. I want the view model to call it from its `Dispatchers.IO` launch instead of keeping its own copy.

I will use plain LiveData calls. Reading `statusLive.value` works from a background thread. On a null or failed response, `isLoadingLive` has to use `postValue(true)`, because a direct `value` write off the main thread would probably throw. The helper should still return early there, with no retry preparation and no reply request. `retryUpdateCoroutine` should run on `Dispatchers.Main`, since it probably touches the list and sending state. I will apply the same dispatcher change to `extendMessageCoroutine`. A test should pin two paths: with a default or null status, no id request is made and the original id is used, and a failed fetch stops before any preparation.